The DialogPermissionsBinding class inflates and binds its layout through ViewDataBinding helpers called only `l` and `g`. These names say nothing about what they do, and they probably do not line up with the ViewDataBinding API the project builds against. Other binding classes, such as the dialog and activity bindings, have the same problem. I want every binding to call the clearly named inflate and bind entry points of ViewDataBinding, with no change in behaviour, so the code reads plainly and compiles against the real API.

Today DialogPermissionsBinding has static helpers that all go through two one-letter ViewDataBinding methods. The deprecated `inflate(inflater, root, attachToRoot, bindingComponent)` passes its arguments along with `R.layout.dialog_permissions` to `ViewDataBinding.l`. The `inflate(inflater, bindingComponent)` overload passes a null parent and false, so the view comes back unattached. The `bind(view, bindingComponent)` overload calls `ViewDataBinding.g(bindingComponent, view, layoutId)` and casts the result. What these names mean is unclear, and a reader has to guess from the argument shapes. My reading is that `l` is the internal inflate and `g` is the static bind.

I will switch to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. I keep the argument lists, argument order, layout id and casts exactly as they are, so the only thing that changes is which method gets resolved. I could route through DataBindingUtil instead, but that would change the entry point and possibly how the component is handled. A direct one-to-one rename is the smallest step and keeps the overloads' meaning. The existing comments still hold: the null parent plus false still gives a detached view, and the cast in `bind` still throws ClassCastException when the view's binding has another type.

The same substitution is needed in DialogNameBinding, DialogProgressBinding, DialogNotSaveBinding, ActivityCompareBinding, ActivityBigFileBinding and probably every other binding class. I still need to search for any remaining calls to `.l(` or `.g(` on ViewDataBinding. A test should check three things: each inflate overload returns an instance of the right binding type for its layout; the attachToRoot path adds the root view to the parent while the two-argument overload leaves it detached; and `bind` on a view inflated from a different layout throws ClassCastException.